In the search-and-screen view, typing an unusual value into the custom unit-price boxes outside 租房 can crash the app when the screen is confirmed. The filter should accept whatever the user types without crashing and still send correct bounds for normal numbers.

Outside 租房, the confirm handler takes smallPrice and largePrice, converts each with Double.parseDouble, multiplies by 10000 and appends the results as "ps…pe…". Double.parseDouble throws NumberFormatException on anything it cannot read, such as an empty string, a lone "." or a comma decimal. Nothing around the call catches it, so a stray keystroke in the price boxes probably takes down the whole screen. The project already has a NumberParser utility in the utils package. I plan to call its parseDouble at both sites rather than wrap these two lines in an inline try/catch. That keeps the lenient parsing in one place and costs only an import.

I still need to check what NumberParser.parseDouble returns for input it cannot read. If it returns 0, an empty box would send "ps0.0", which may change what the filter matches. Because the value is still a double, the ".0" suffix the comment describes stays as it is, and rent bounds are still sent as typed. A test should check that "1.5" and "2" still produce "ps15000.0pe20000.0", and that empty or malformed input no longer throws.